The debugging QR code display screen sets its transparent status bar with a bare hex literal, which is hard to read and hides what is meant. The colour should be stated clearly as transparent so the intent is obvious to anyone maintaining the screen, with no change in appearance.

In DebuggingQrcodeDisplayActivity the window setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then assigns window.statusBarColor the literal 0x00000000 before setting the layout-fullscreen system UI flags. The literal means fully transparent ARGB, but a reader has to decode it to see that, and it looks much like an opaque-black mistake. The platform already provides Color.TRANSPARENT, whose value is the same zero, so I use that and import android.graphics.Color.

This is purely a readability change. The integer stays the same, so the status bar renders exactly as before, and the flag handling and the Build.VERSION_CODES.M branch that adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stay untouched. Nothing else needs to change. No new test is really warranted; at most I would check visually that the status bar is still transparent over the content and the icons stay dark on M and above.